The push callback interface names its three events onEnter, onExit and onRefresh, as if they were page lifecycle hooks. In fact they carry a custom message, a notification click and a notification arrival. The names hide which event is which, so wiring them up wrongly is easy. They should name the push events they carry.

Today AuroraUserReceiver forwards a custom message to onEnter, an arrival to onRefresh and a click to onExit. PushListener reports analytics and then delegates to PushHandler under those same names. The receiver even needs a comment warning that arrival and click must not be swapped. PushHandler's onEnter logs "onMessageReceived" and its onExit logs "onNotificationClick". So the real meaning lives only in log strings and comments, not in the method names. I could add doc comments to PushCallback, but that leaves a call site like onExit as misleading as before. Renaming the three methods to match the receiver's own hooks (onCustomMessage, onNotificationClicked, onNotificationArrived) makes each mapping obvious.

The change has to land together in PushCallback, PushListener, PushHandler and the receiver's call sites. The bodies stay the same, including the try/catch around JSON parsing in the arrival handler. Any other PushCallback implementers probably need a look too. The interface's KDoc still talks about page lifecycle hooks, which no longer fits. A test should check that each receiver hook reaches the matching handler method, and that click and arrival analytics are still reported.